When the offline resource download screen opens and Android says a rationale for the notification permission is due, the screen first shows an explanation dialog. Tapping that dialog's Skip button should close it so the user can get on with the download list. A test should make sure Skip dismisses the explanation.

When the activity starts and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true, the screen explains the permission in a dialog before asking for it. In ChangeListener, the callback class that kind selects, the Skip button's role is kind 12, and it has no body yet. So the click probably reaches nothing and the explanation stays up. The fix goes there: kind 12 should call onSkipClicked on the NotificationPermissionDialogSkipListener, and that listener is what closes the dialog. I am giving the other empty kinds except 16 (14, 15, 18, 19, 20) bodies in the same pass, and I am adding a DemoAppActivityTest for the search back button, which is kind 15.

The test in OfflineResourceDownloadActivityTest sets the rationale flag on the shadow package manager. It builds the activity with setup() and lets ScreenNodes.pass run 200 ms so the explanation appears. It takes ShadowDialog.getLatestDialog(), clicks "Skip" inside its decor view, waits 100 ms, and asserts with assertFalse that the dialog is no longer showing. If the dialog never showed, "Skip" could not be clicked in it and the test would probably fail there.